Several ad listener classes in the ads package store constructor arguments in fields that nothing ever reads, such as the helper reference, placement id and test flag. This dead state clutters the classes and misleads readers about what each listener depends on. They should hold only the state they actually use.

InterstitialAdListener copies six constructor arguments into final fields, yet only callback, adUnitId and interstitialAd look to be used by its overridden callbacks; helper, placementId and isTest are assigned and never read. The same holds for the helper field in NativeAdListener, AppInstallViewListener and AppInstallAdListener, and for adUnitId in NativeAdListener. These fields are package-private, so before dropping them I still need to search the package for any direct access such as listener.helper, because that would stop compiling.

I am keeping the constructor signatures unchanged and only deleting the unused fields and their assignments. Trimming the parameters would be tidier, but it would mean touching every place that builds these listeners, and that is a separate step. Behaviour should not change at all. A test should confirm that a successful interstitial load is still cached under its adUnitId and that the caller's callback still fires on load and on failure.